The notice test base starts its local config server by looking up a class by name through reflection. That breaks quietly if the class moves or is renamed, and it also hides the dependency. The tests should start the server through a normal, compile-checked reference, the same way the app's start command now does.

Right now startServer in TmNotiTestBase takes the port from the tmmoti_url_base_default string. It then calls Class.forName("TmNotiConfigServer"), gets the static start(int) method and casts the result to HttpServer. That reflective call assumes the class sits in the default package. The server now lives in the `server` package, and StartApp already imports server.TmNotiConfigServer and calls start directly, so the string lookup would throw ClassNotFoundException and fail every test that relies on the server. I could fix the string to "server.TmNotiConfigServer", but that still defers the error to run time and keeps the cast and the checked-exception plumbing. A direct import and call to TmNotiConfigServer.start(port) lets the compiler catch any later move.

The null guard stays, so the server is still started only once per test process, and the port still comes from the URL resource rather than the server's default port constant. The test classes must be able to see the `server` package on their classpath, and that probably needs a look in the build setup. No new test is needed. The existing tests that fetch config pass only if the server starts.